Searching session check-in participants behaves wrongly when the search text has doubled, leading or trailing spaces, as in "ann  lee". Those stray spaces should not affect the results, so that typing habits don't change who appears in the check-in list.

In SessionCheckInRepository the search text is lowercased and split on single spaces, and each piece is trimmed. The existing comment says it outright: "ann  lee" gives "ann", "" and "lee". Trimming can also turn a tab-only piece into an empty string. An empty term probably matches every participant's metadata, because any string contains "". Depending on how the terms are combined further down, that either makes every participant match or adds a useless term. I'd rather drop empty terms once, right after splitting, than guard each comparison later. It is also simpler than changing the split to a whitespace regex, which would still leave a leading empty piece.

I still need to check one edge case. A search made only of spaces now yields no terms at all. So the result depends on whether the later filter uses an all-style or any-style check over searchStrings, and I should confirm it does something sensible. I'll update the comment to match. Tests should pin down that "ann  lee", " ann" and "ann " all return the same participants as "ann lee" or "ann", and cover the blank-search behaviour.